FriendAcceptSubscriber still extends a class named `cs` and posts its roster refresh through `EventBus.a().d(...)`. Neither name is clear, and the rest of the xmpp code is moving to the standard RxJava and EventBus names. It should use readable library names, and accepting a friend should still post EventRoster(1).

FriendAcceptSubscriber extends `cs`, imported from `e.cs`. On success, onFriendAdded posts `new EventRoster(1)` through `EventBus.a().d(...)` and then logs the string. The names `cs`, `a()` and `d()` don't say what they are. From how the class is used, they are probably the RxJava Subscriber and EventBus's getDefault()/post. Sibling classes such as FriendSavedSubscriber, ChatRecordSubscriber and JoinGroupSubscriber are getting the same treatment, so this one has to match or the build will mix two sets of names.

I will make the class extend `rx.Subscriber` and post through `EventBus.getDefault().post(...)`. The event code and the log call stay exactly as they are. I am keeping the raw, untyped Subscriber, the same as FriendSavedSubscriber, rather than typing it as `Subscriber<String>` like JoinGroupSubscriber. I still need to confirm that the onNext/onError/onCompleted overrides compile against the real Subscriber signatures. A test should check that onFriendAdded posts exactly one EventRoster with code 1.